Three conversion-screen test classes each simulate the crop screen's answer to a crop request by hand: click the extra button, catch the started activity, and feed back a result. The copies drift; one skips waiting for the preview. Tests should share one way to answer a crop.

Right now ConvertScreenJobsTest has a private answerCrop helper. ConvertScreenRulesTest and ConversionJobsTest repeat the same steps inline: btnExtra.performClick, getNextStartedActivityForResult, then receiveResult with RESULT_OK and an Intent that carries the CropData under "params". ConversionJobsTest never calls waitForPreview afterward. It then sets editTextWidth at once, so it probably runs against a preview that has not settled. All three classes extend ConvertScreenRun, and waitForPreview and waitFor already live there. The crop helper belongs beside them as a static method. A per-class copy or a separate utility class would be the wrong home.

Moving it means ConvertScreenRun needs imports for android.app.Activity and app.convert.CropData. Each caller then drops its now-unused Activity import, and ShadowActivity's IntentForResult goes too. The helper keeps the "params" key and the final waitForPreview. The existing assertions cover the behaviour: "20×30 (8 bit)" after a rotated crop, percent width of 100, and the WEBP job's crop data. The helper should leave them unchanged. In ConversionJobsTest it now also waits for the preview, which should make that test steadier.